On the healing detail screen, picking a healing stage (miscarriage unknown, other, pregnant again) should send that stage for the current record. It should do this the same way the screen's disable request goes out, and only when the pick is new and nothing else is in flight. Right now the stage group is wired to a different radio listener, so a pick does not reliably trigger that request.

Today HealingDetailFragment gives its radio group a RadioCheckedListener of kind 5. The class that handles radio groups by screen kind is probably RadioGroupListener, which already handles the diaper entry's mode as kind 4. So I want the healing stage handled there too, and the fragment only needs its import and constructor call switched. I'll add a kind 5 branch rather than keep a parallel listener class. One dispatcher per widget type keeps the kinds in one place.

The branch maps the checked id to stage 0, 1 or 3, matching what updateViewState checks, and maps anything else to -1. It starts loader 0 with a copy of the record, the account and the stage. It sends nothing when:
- the stage equals getCurrentRequest().getHealingStage(),
- loader 0 or loader 1 is still running,
- getRecord() throws IllegalStateException because there is no active record.

I still need to check that the fragment's getters, presenter, loaderCallbacks and the two extras are reachable from the listener's package. Tests should cover three cases: a new pick starts loader 0 with those arguments, re-checking the saved stage does nothing, and a pick while loader 1 runs does nothing.